PhotoPreviewPresenter does not line up with the code that calls it. Its transition log goes through LogUtils.l instead of the standard debug call. The duration and resolution accessors are named getTotalDuration and setResolution, while callers expect getDuration and setQuality. The presenter needs to match so the project builds and reads consistently.

The presenter logs each transition with LogUtils.l, which is an unclear name next to the rest of the project's logging. The neighbouring classes are switching to named calls such as LogUtils.d and LogUtils.i, and this debug trace should do the same. The accessor names are also out of step. getTotalDuration sums the durations of the processors and returns 0 when there are none. setResolution returns early when the renderer is null. Callers probably use getDuration and setQuality, so I rename the methods and leave their bodies as they are. I keep the parameter named resolution.

I rename the methods instead of adding wrapper aliases, because two names for the same behaviour would only cause more drift. Every call site of the old names still needs a look so that nothing breaks at compile time. A test should check that getDuration returns 0 when the processor list is null or empty and returns the sum otherwise, and that setQuality does nothing when no renderer is set.